The Ornithe event wiring registers each server and connection callback with an explicit cast to Consumer or BiConsumer, and imports those types just for the casts. This is noise that makes the registrations harder to read. The same tidy-up is under way across the other platform modules. Registrations should read as plain lambdas and method references, with the same callbacks and the same behaviour.

In the register method of OrnitheEvents, every hook is wrapped in a cast: READY gets (Consumer<MinecraftServer>) adapter::setServer, TICK_END and STOP get Consumer-cast lambdas, and DISCONNECT gets a (BiConsumer<MinecraftServer, C_49202226>) cast. The two java.util.function imports exist only for these casts. Each event's register method probably already names the target functional interface, so the compiler can infer the lambda type without help. The casts only restate what the signature says. If an event's register were overloaded, a cast might be needed to pick an overload, so I should check that before relying on inference.

I will drop the casts and the two imports and leave everything else as it is. The tick body still sets the server, records combat before manager.tick(), and then ticks. STOP still calls manager.shutdown(), and DISCONNECT still calls manager.playerLeft(player.m_90846921()). The C_49202226 import probably stays because other code in the file uses it, which still needs a look. The behaviour should be identical, so the real check is that the module compiles. A test could confirm that a tick still reaches the manager and a disconnect still calls playerLeft.